The activities and their helper classes depend on a custom ActivityRef base class, and that class is imported from several different packages (app.base, base, compat). The screens and listeners should share the standard AndroidX AppCompatActivity directly, so the code compiles consistently and works with normal AppCompat tooling.

GroupExpandListener holds a reference to the hosting activity, typed as ActivityRef from app.base. It keeps that reference along with a kind value and lastExpandedGroup, which starts at -1. The activities that create these helpers are being moved to extend AppCompatActivity. Other helpers are moving to that same type, including ChildClickListener, LinkSpan, ReferenceListAdapter and SearchDialogBuilder. If this listener keeps the old type, the field and constructor parameter no longer match what callers pass. The ActivityRef import comes from three packages, which suggests there is no single agreed base class. Typing straight to AppCompatActivity removes that indirection.

I could narrow the type to MainActivity, since it is already imported. I won't, because the listener is probably shared by several activities and only needs an AppCompatActivity. The rest of the class, including its logic, probably needs no change; the expand callback body still needs a look for any ActivityRef-specific calls. Every caller should now pass an AppCompatActivity, and a build should confirm that no ActivityRef references remain.